The add-user-id screen does not follow the conventions the other presenters are moving to. It converts digits with its own helper instead of the shared normalization used for sign-up, withdrawal and IBAN deletion. Its help link passes the session token instead of respecting the user's in-app versus external browser setting. Both should match the other screens.

Today the presenter converts the entered username with PhoneUtils.convertNumbers. That converted value is both sent to the server and later handed to the view, so the caller sees exactly what was submitted. The other presenters now call PhoneUtils.normalize, and probably that is the one helper meant to survive, so I switch to it here as well. The existing comment still holds, because one converted string is still used for both purposes. I should check whether convertNumbers has other callers before anyone removes it, and confirm that normalize handles Persian digits in the same way.

In onExplainClicked, openUrl currently receives the session token. ShebaPresenter now passes getSettings().isInternalBrowser() instead, so the view's openUrl signature probably takes a boolean now. AddUserIdView and its implementation need a look to confirm that. A test should verify that the submitted id is the normalized string and that openUrl receives the setting's value.